ConsumerFunction is typed against a StatementBinder holder and calls getMapper() on it. The queries it receives are androidx.room.RoomRawQuery objects, so it cannot be built from them. Statement binding has to run the raw query's own binding function on each SQLiteStatement passed in.

Today ConsumerFunction keeps a StatementBinder in its holder field and a byte kind. In invoke, both the kind 0 branch and the default branch cast the argument to androidx.sqlite.SQLiteStatement, null-check it through getClass(), call holder.getMapper().invoke on it, and return Unit.INSTANCE. The callers need to bind RoomRawQuery instances, and StatementBinder is probably a local wrapper that does not fit that role. I think the cleanest fix is to type the holder field and the constructor parameter as androidx.room.RoomRawQuery directly and call its getBindingFunction(). Adding an adapter that turns a RoomRawQuery into a StatementBinder would just add another layer.

The two branches stay identical, so the kind byte still has no effect on behaviour. I leave that as it is. Every place that constructs ConsumerFunction with a StatementBinder still needs checking and switching to RoomRawQuery. A test should confirm that invoking ConsumerFunction applies the RoomRawQuery's binding function to the given statement once, for both kind values.